The architect profile screen handles server failures badly. When changing the password fails, the progress dialog closes and nothing else happens, so the user never learns it failed. When submitting the profile, the "submitted" confirmation appears even if the server rejected the update. In another error branch, the alert can show an empty title when the server sends no message. Loading the profile can also crash on a missing image path, and when loading fails the spinner stays up. Users should see the server's error message, or a generic one, whenever an action fails.

Right now the fragment's async tasks treat almost any outcome as success. HttpAsyncTask_change_password only does something inside doInBackground when response_code equals "200". Its onPostExecute just dismisses the progress dialog, so a non-200 response or an exception ends without any message. The profile-update task is worse. It parses the JSON but never checks response_code, and its onPostExecute always calls dialog_profile_submit(). The profile_responce flag already exists on that task, but it is never set in the lines I'm working on, so the user sees a success dialog after a rejection.

My fix is to give each task a success flag and an error string. The password task gets a changed boolean, set when the code is 200. Otherwise error is set from jsonObject1.getString("error"). For the profile task I'll set profile_responce from jObj1's response_code and read error when it isn't 200. Both onPostExecute methods then branch. On success they keep the existing behaviour. On failure they build an AlertDialog that uses the server error as its title, and fall back to R.string.err_something_went_wrong when error is null. That null case covers exceptions thrown before parsing and responses that have no error field. I'm keeping the alert in the same builder-with-OK style the file already uses in its other else branch, so failures look the same everywhere. That existing branch sets the title directly from error, so I'll give it the same null fallback.

Edge cases need care. onPostExecute can run after the fragment detaches, so I guard the new dialogs with getActivity() != null and use getActivity() for the string lookup. The password task's success UI already runs inside a getActivity() check in doInBackground, and I'm leaving that as it is. jsonObject1.getString("error") throws if the key is absent. That lands in the surrounding catch, error stays null, and the generic message shows, which is acceptable. One thing to check: R.string.err_something_went_wrong must exist in the resources. Nothing else in this file defines it, so I need to confirm it before relying on it.

The profile-loading path needs two small fixes. The condition on file_path calls equals on a possibly null reference. The trailing equals(null) check is pointless, so I'll add an explicit null check first. The catch block there only logs, so if parsing fails the progress dialog can stay up. I'll call CommonUtil.dismissProgressDialog() in that catch as well.

Tests should cover these cases. A password change with a non-200 response and an error message shows that message. One with no error key shows the generic string. A profile update with a non-200 response must not show the submission dialog. A 200 response must still show it. Loading a profile with a null image path must not crash and must not leave the spinner showing.